The search-site selection test exercises preferences by calling their change listeners and dialog click handlers directly, and it calls onResume by hand. It never goes through the activity's preference list or real dialogs. So it can pass while the screen users actually tap is broken. The test should drive the screen the way a user does.

Right now searchSiteChoiceIsStored builds SearchSiteSelectionView before adding the second site, then calls view.onResume() so the list picks up the site. It then calls choose(multipleSitePref, other), which only invokes the change listener. For the camera field it sets editTextPref's text and calls onClick(null, DialogInterface.BUTTON_POSITIVE) itself. None of this proves the preference is actually listed in the activity, or that its dialog opens and delivers the value. The shared base class is gaining helpers that tap the row in the PreferenceScreen's root adapter, open the dialog, and click the list entry or the positive button. They take the activity as well, so I switch to choose(view, …) and type(view, …).

Because the helpers click entries by index from findIndexOfValue, the new site has to be in the list when the activity is set up. So I add the site first, build the activity afterwards, and drop the manual onResume call. The DialogInterface import is no longer needed. The assertions stay the same: the first choice stores siteSeq and camera "2", and choosing the same site again stores an empty camera.